In CouponAdapter's getBackground, the parsed integer amount is held in a local named `coupon`. That name reads as if it were a coupon object, not the face amount that drives the colour bands. The variable should be renamed so its role is obvious. The bands and colours must not change.

Right now getBackground parses faceMoney as a double, truncates it to an int, and stores it in a local called `coupon`. It then picks a colour. Values from 0 to 50 get couponsitem_l. The second branch tests 50 to 100, but since 50 is already caught by the first branch, it really covers 51 to 100 and gives couponsitem_m. Everything else, including negatives and anything above 100, gets couponsitem_h. The comment above the branches already explains this. The only problem is that `coupon` is misleading in an adapter full of coupon items, because this value is the face amount.

I am only renaming the local to `faceValue` in its declaration and in both conditions. I am not tidying the overlapping 50 bound in the second branch and not replacing the `new Double` boxing. Either would widen the change beyond a naming fix. A quick check should confirm that 50, 51, 100, 101 and a negative input still map to the same three colours as before.